The measurement service's transaction dispatcher decodes incoming parcels with the wrong types. Codes 1, 5 and 9 read their first argument with the properties-request parcelable, but callers actually send the event parcel. Codes 12 and 13 read a profile record, but callers send profile metadata. As a result, register, unregister, logging and session-bytes calls either fail to unmarshal or reach the handlers with misread data. The dispatcher should decode exactly what each caller writes, so that these transaction codes work end to end and the handler signatures match the service interface.

Today `dispatchTransaction` switches on the transaction code and reads arguments with `ParcelReader.readParcelable`. Most cases then call `ParcelReader.enforceNoDataAvail`, which throws if bytes remain. For codes 1, 5 and 9 the first argument is read with `PropertiesRequest.CREATOR`, and codes 12 and 13 read a `ProfileRecord`. If a caller writes an `EventParcel` or `ProfileMetadata` instead, the wrong CREATOR consumes a different layout. That either misreads fields or leaves stray bytes that make `enforceNoDataAvail` throw, so these calls are rejected. The reused local `request` in cases 5 and 9 and `record` in case 13 are both typed by their first declarations, so changing those declarations retypes the later uses as well.

The simplest correct fix is to change the CREATOR and cast at each site to match the wire types: `EventParcel` for codes 1, 5 and 9, and `ProfileMetadata` for codes 12 and 13. Keeping `PropertiesRequest` and converting it afterwards is not workable, because the bytes are already misparsed by then. The abstract methods these cases call (`getSessionBytes`, `registerListener`, `unregisterListener`, and whatever codes 1 and 5 invoke) must also accept the new types. That means the `MeasurementService` interface declarations and every implementation probably need updating too, and I still need to check them. The other reads in these cases, the `ConsentRequest` and the strings in 5 and 9, stay as they are. Code 8 still falls to the default branch.

A test should write each transaction exactly as a real caller does: an `EventParcel` followed by the remaining arguments for codes 1, 5 and 9, and a `ProfileMetadata` for codes 12 and 13. It should assert that the right handler receives equal objects, that `enforceNoDataAvail` does not throw, and that the reply carries no exception. A trailing extra field should still be rejected.